SaveActivity has small code-quality problems that lint tools flag. It reads a static constant through an instance field, and it keeps an unused local in the Instagram share path. Tidy these so the code is clearer and the warnings go away, with no change in behaviour.

In isNetworkConnected, getSystemService is passed context.CONNECTIVITY_SERVICE. Here `context` is an instance field, but the constant is static on Context. It still compiles and works, but it reads as if it depended on that object, and linters warn about static access through an instance. I will reference it through the class, Context.CONNECTIVITY_SERVICE, which yields the same string. That probably means Context must be imported in this file, and I need to check that. In the else branch of the Instagram share method, appName is assigned from getPackageName() and never read. The Toast just uses a literal message, so I drop the local. getPackageName has no side effect, so nothing is lost.

The CropActivity cleanup that swaps -1 for RelativeLayout.TRUE is the same kind of fix. Neither edit should change runtime behaviour. There is no new logic to test; a build and a quick run through the share path are enough.